The profile header no longer gets the user's plan data. UserPlanObserver still writes to the old header binding (headerBinding with subscriptionsText, lovesText, lovesButton, lovesAltButton). The profile layout now puts those views in the profile toolbar, so the observer is out of step with the layout. It also implements an interface with an unclear name, r.u.g0, when the neighbouring observers implement the standard lifecycle Observer.

The subscriptions count, the loves count, their tags and the two loves click handlers should land on the toolbar views again. Behaviour should stay as it is today.

Today UserPlanObserver handles two ordinals. At ordinal 0 it takes the plan from the resource and writes several things through fragment.binding.headerBinding. The subscription total goes into subscriptionsText as text, and subscriptionsAvailable goes onto the same view as an Integer tag. The loves count is formatted by NumericConversionUtils.formatCount with LOVES_YOU_HAVE into lovesText, and the raw count is kept there as a String tag. It then sets LovesAltClickListener on lovesAltButton and LovesClickListener on lovesButton. At ordinal 1 it shows a localized error. Each step reads fragment.binding again and throws Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null.

The problem is the binding path, not the logic. ProfileBinding now exposes these views under profileToolbar as textSubscribers, textLove, toolBarLove and toolBarLoveContainer. CategoriesObserver is also moving from countTwo to textCategory, so this looks like a wider layout rework. The class still implements r.u.g0. The other observers in this package use androidx.lifecycle.Observer, and CategoriesObserver is being typed as Observer<Object>. I'll switch this one to Observer<Object> in the same way so the fragment can register it like the rest.

I'll keep the changes small. I'll remap each field to its toolbar counterpart and leave the null checks, the ordinal handling and the order of writes alone. I could tidy the repeated binding lookups into one local, but that would change the structure for no gain in this task. I also need to keep the tag types exactly as they are: an Integer tag on textSubscribers and a String tag on textLove. Code that reads these tags probably casts to those types, and a mismatch would fail at runtime, not at compile time.

Mapping the listeners needs care. LovesAltClickListener goes to toolBarLove and LovesClickListener to toolBarLoveContainer. I'm inferring which old button corresponds to which new view from their roles: the alt button becomes the inner icon and the main button becomes the container. I should confirm that against the layout. Both listeners are still replaced on every update.

Beyond this file, the XML has to actually define profileToolbar with those ids. Every other reader of headerBinding also needs updating, such as code that reads these tags back to open the subscribers or loves screens. The fragment's imports and registrations are being reshuffled at the same time, so I'll check that this observer is still attached there.

A test should feed a success resource at ordinal 0. It should then assert that textSubscribers shows the total and carries an Integer tag equal to the available count. It should assert that textLove shows the formatted count and carries a String tag with the raw count. It should also check that clicking toolBarLove and toolBarLoveContainer reaches the right listeners. Finally, a null response should leave the views unchanged.